Several tribe rules misbehave. A chunk on the opposite side of an axis from a tribe's land, such as one at x = -24 next to land at x = 24, is treated as connected and can be claimed. Extra chunks bought with gold count twice against the allowance in one claim path, so a tribe stops short of its real limit. A refused spawn change still moves the spawn. Tribe teleport fails outright when the first player no longer belongs to any tribe. Promoting an elder should also check the stored elders themselves. Tribes need claims, spawns and teleports to follow their stated rules.

The two claim paths in Tribe test adjacency the same way. They read the player's chunk x and z and each owned chunk's "x,z" key, and both take Math.abs of every value before checking that x and z are each within one. That erases the sign. A chunk at -2 and an owned chunk at 1 become 2 and 1, which look adjacent, so land mirrored across an axis counts as connected. The fix is to compare the signed values directly. The ±1 checks are already right for signed integers, and the comment in the first path, probably canClaim, should drop its mention of absolute values.

The second path also computes the allowance as residents × 6 minus the size of getExtraChunks() plus bonus chunks. Extra chunks are already stored in the chunks list, so subtracting them as well counts each one twice. With 2 residents and 7 gold blocks' worth of extra claim, the tribe hits its cap early. I will make this path use residents × 6 + bonus compared with chunks.size(), as the first path does, and fix the comment to match. I considered subtracting the extras from chunks.size() instead. That would let extras sit outside the allowance, which contradicts how canClaim counts them, so I am choosing consistency with canClaim.

In setSpawn, the branch that refuses ("You do not own that chunk") is followed by an unconditional `this.spawn = new TribeSpawn(location)`. The refusal is only cosmetic, because the spawn moves anyway. Deleting that trailing assignment is enough, provided the accepted branch already sets the spawn itself. I need to confirm that before removing the line, or the happy path will stop working. In tribeTeleport, `residentOne.getTribe().equals(this)` dereferences a tribe that can be null for someone who has been removed. Flipping it to `this.equals(residentOne.getTribe())` matches the second check and simply does nothing for a tribeless player, which the nearby comment says is the intended silent outcome.

addElder currently tests getElderNameList().contains(name) and then adds the Resident from the backend to elders. I will make the duplicate check look in elders for that same Resident. The check then tests exactly what gets added, rather than a derived name list that could probably drift from the name as given. Whether backend.getResident returns the same instance each time still needs a look, because otherwise contains relies on Resident's equality.

Tests should pin each behaviour down. A spawn refused in an unclaimed chunk leaves getSpawnLoc unchanged. Teleporting a removed member does not throw and leaves them where they stood. After buying extra claim and adding a member, a tribe reaches exactly 12/12. Founding a tribe at x = 24 and trying to claim at x = -24 gives "That chunk is not connected to your tribe". Elsewhere in this work, the projectile handling in the damage listener also needs guarding against a missing shooter, but that is separate from this class.